The `Person` class is full of casts to `Relationship` that do nothing. In the loops over its relationships, each element is cast even though it comes from a typed `Iterator<Relationship>` or an enhanced for loop over `Relationship`. Compilers and IDEs flag these as redundant casts. The noise hides real warnings and makes the loops harder to read. The wanted outcome is that these warnings go away with no change in behaviour. Spouse lookup, caretaker checks and the child-age tests should all work exactly as they do now.

Several methods in `Person` walk `arrayRel`. Some use an explicit `Iterator<Relationship>` and assign `rel = (Relationship) it.next()`. Others use `for (Relationship tempRel : arrayRel)` and then assign `rel = (Relationship) tempRel`. In both forms the static type is already `Relationship`, so the cast is a no-op at compile time and at runtime. It exists only as a leftover, probably from before the collections were generic. The tools report it as a redundant cast.

I'm only dropping the casts and keeping the assignment to `rel`. I could instead collapse the enhanced-for loops so they use `tempRel` directly, or turn the iterator loops into for-each loops. But `rel` is probably declared outside the loop and may be read after it, so restructuring could change what `rel` holds when the loop exits. Leaving the shape alone removes that risk and keeps the change mechanical. The null check on `rel` in the child-age loops also stays, because the list can still hold null elements and a cast never filtered those out.

Other files in this cleanup get the same treatment, and I'll check that each of their casts really is redundant and not a narrowing one. No new tests are needed for the behaviour itself. The existing tests for spouse lookup, the caretaker-relative check and the under-19 and under-18 child tests should pass unchanged, and the build should show the redundant-cast warnings gone.